The new-home widget test only checks that every cached listing is in Seattle, WA, and that the widget's count matches. It never checks the order of the listings. The widget should show the newest home first, and a test should fail if that ordering breaks.

Right now the test runs NewHomeWidget.UpdateService through onHandleIntent. It then queries NewPropertyForSale.NewProperties.CONTENT_URI for "city" and "state" with no sort order. It asserts that every row reads "Seattle, WA" and that the row count equals NewHomeListingsManager.getTotalNewCount. So the rows could come back in any order and the test would still pass, even though the widget is meant to lead with the most recent listing.

My plan is to also read "propertyid" in the same query, collect the ids in cursor order, and assert that the first one is 1035. That id is Seattle's newest home for sale in the test data file. I pass a null sort argument on purpose, so the check covers whatever default order the provider and update service produce. I still need to confirm that the provider really applies a newest-first default. I compare with Long.valueOf so that the assertEquals overload is unambiguous. The existing size check runs first, so ids.get(0) is safe.